In the grid view, the helper that stamps a dropped shape's pattern onto the board has parameter names that say the opposite of what they hold. Its doc comment has to warn readers about this. The names should match their meaning, with behaviour unchanged.

In addShapePatternToGrid, the first parameter, left_off, drives the row loop and indexes the first dimension of grid. The second, top_off, drives the column loop. The doc comment admits this: despite the names, the first argument is the grid row and the second is the column, as getDroppedCoordinates returns them. Anyone reading a call site or the loop bounds is likely to swap them in their head, so the code needs a warning just to be read correctly.

I'll rename the parameters to top_row and left_col. Their order and every use stay the same, so callers need no change and placement is unaffected. Reordering the parameters instead would mean touching every caller and risking a swap. The doc comment drops its "despite the parameter names" caveat and keeps the notes on square patterns, skipped off-grid cells, and occupied cells never being overwritten. Since behaviour should not change, a test would simply pin that a shape dropped at a known row and column lands in the same cells as before.